The covariant `_validate` overrides in the generated metamodel interfaces name their boolean parameter inconsistently. Examples are `goDeap`, `_own`, `failFast`, `isRegenerating` and `processSrcInfo`. Some of these names are misspelled and some are misleading. Every override should use the same correct name, so the signatures read the same everywhere and no longer suggest different meanings.

In the CDecimal interface the `_validate` override takes `boolean goDeap`, a misspelling. Across sibling interfaces the same first parameter appears under unrelated names such as `_own`, `pm`, `resolve`, `isFirstPass` and `get_depth`. Those names imply behaviour, like a first pass, that the shown code says nothing about. Java ignores parameter names when matching overrides, so nothing is broken at compile time. The inconsistency only hurts readers and IDE hints. I'm settling on `goDeep` because it fits the deep-validation sense these overrides probably share, and it fixes the typo directly.

I'm renaming only the parameter. The return type, `srcInfo`, `es` and the `@Override` annotation stay untouched, so callers and implementations are unaffected. Some Javadoc nearby still refers to the old names, such as `failFast` and `isFirstPass`. That text needs a look so it doesn't describe a parameter that no longer exists. Other files with the same pattern should get the same rename. There is no behaviour to test; a compile check is enough.